The main activity's view pager needs a regression test. Swiping between the main tabs should do nothing: the pager must ignore touch and drag gestures, and only code that sets the current page may change tabs. Nothing in the test suite pins this down, so a layout or view change could bring swiping back without anyone noticing. The test should check both that touch is ignored and that paging by call still works.

The bindings test already inflates the main activity's layout through CommonVquActivityMainBinding, and the pager is exposed as commonVquMainViewPager. What matters here is runtime behaviour, not just that the view is bound. The pager in that layout is probably a custom ViewPager subclass that refuses touch. If someone swaps it back to the stock ViewPager, or the override is changed, swipes start moving tabs again. The other tests in this class only check roots and bound fields, so they would miss that.

The check I want is simple. Give the pager a minimal PagerAdapter with two pages, where instantiateItem adds a plain View to the container and the view itself is the page object. Obtain an ACTION_DOWN MotionEvent and assert that both onInterceptTouchEvent and onTouchEvent return false. Then set currentItem to 1 and assert it reads back 1. That proves a pager which blocks touch can still be driven from code. The adapter needs at least two pages, or setting currentItem to 1 could not succeed. I need new imports for MotionEvent, ViewGroup, PagerAdapter and assertFalse. The test reuses the class's existing inflater and context.